The dialog show listener casts the dialog to an unclear type `h_2` and takes its positive button through an equally unclear method `d(-1)`. The settings dialogs now build appcompat alert dialogs, so this listener should retrieve the positive button from that dialog type. That keeps the dialog open until the save succeeds.

Right now `onShow` casts the stored `alertDialog` field to `h_2` and calls `d(-1)` to get the positive button. If the button is not null, it replaces the click listener, so a tap does not dismiss the dialog and the dialog closes only when the save succeeds. The fragments that build these dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder`. Once that happens, the cast to `h_2` probably no longer matches what the builder returns. The clean fix is to cast to appcompat's `AlertDialog` and call `getButton`.

I keep the `-1` argument, which is `DialogInterface.BUTTON_POSITIVE`. I keep the null check as well, because the button may be missing, and I leave the listener logic alone. The sibling Gdpr, Save and other show listeners already make the same swap. A test should show the dialog and check three things: the positive button has the custom listener, it stays open after a tap, and it dismisses on a successful save.